The home screen code doesn't build against the functional types that the `unnamed` package provides. It refers to no-argument, one-argument and three-argument callback types by descriptive names such as NullaryFunction, Function1 and ThreeArgFunction, and the package doesn't export types by those names. That covers the drawer and tree callbacks, the group and session dropdown menus, and the padding and item content slots. Every reference should resolve to the type the package really exports, so the screen compiles and its callbacks link. Sidebar selection, menus, move, delete and disconnect must behave exactly as they do now.

Right now this file builds a TreeCallbacks value inside remember(actions) from nine lambdas. The one for selecting home is written as a NullaryFunction SAM lambda. The other eight are typed Function1 lambdas, for example Function1<Group, Unit>. The group and session dropdowns take an onDismiss of type NullaryFunction and call it before they forward to a callback such as onDeleteGroup or onMoveSession. The helpers paddingContent and itemContent take a ThreeArgFunction and call it with a scope wrapper, the wrapped current composer and 0. All of these names are imported from `unnamed`, and none of them matches what that package exports. The no-argument type there is mg0, the one-argument generic type is og0, and the three-argument type is dh0. The file therefore fails as soon as it is compiled.

The fix is to switch every reference to the real name. That means the imports, the SAM constructor calls like mg0 { menu = false }, the parameter types of groupMenu, sessionMenu, sessionMenuItem and the small forwarding functions, the mg0.unit() extension, and the dh0 parameters of the two content helpers. I'm choosing the plain rename over alternatives the code might suggest, such as local typealiases with the old names or converting everything to Kotlin function types. HomeActions, TreeCallbacks, HomeEntryCallback, HomeSessionCallback and GroupActionCallback are Java classes whose fields, constructors and `implements` clauses use these types directly. Aliases in this Kotlin file wouldn't help them, and Kotlin function types wouldn't match what their constructors accept. One consistent name everywhere is the simplest result.

A few things have to line up for the rename to work. mg0 must be usable as a SAM conversion target, because the code writes mg0 { ... } and calls onDismiss() as an operator invoke. og0 must take two type parameters, since the lambdas are written og0<Group?, Unit>, og0<SessionEntry, Unit> and so on. I'll check that dh0's invoke takes three arguments in the order scope, composer, changed. Otherwise paddingContent and itemContent compile against the wrong shape. The @JvmName annotations stay as they are, so the JVM method names these menu functions are reached by don't change.

The other classes have to move in step. HomeActions holds twelve fields typed with the no-argument and one-argument types, and TreeCallbacks holds nine. HomeSessionCallback implements the three-argument type and casts its second field to the no-argument type in kind 0. HomeEntryCallback implements the two-argument type, which is ch0 rather than TwoArgFunction. GroupActionCallback implements the no-argument type and also stores one. Their doc comments mention the type names, so those should be updated too. Further users probably exist elsewhere and still need a search for the old names.

There are edge cases to keep in mind. The onNewGroup callback is typed og0<Group?, Unit> because a null parent means a top-level group, and that nullability has to survive. HomeSessionCallback's kind 0 cast must target mg0, which matches what this file passes into HomeEntryCallback. Otherwise it would throw ClassCastException at invoke time. No logic changes. The order of the nine TreeCallbacks arguments and the dismiss-then-forward sequence in each menu handler should stay exactly as they are.

For testing, the first check is that the module compiles and no old name remains. Beyond that, a UI test should pin down the behavior. Selecting a group sets the selection to that group, clears the query and closes the drawer. Selecting home sets the selection to Home and closes the drawer. Each group menu item (sub-group, rename, move, delete) dismisses the menu and then invokes the matching TreeCallbacks entry. The session menu's move, delete and disconnect entries do the same, with disconnect reaching actions.disconnectActive.